The frost supervision (temperatures) screen needs to behave sensibly when the server's data is incomplete or the server stops answering. If a sensor has no re-arm threshold, its gauge should still draw, with the normal zone starting at the trigger threshold. If a card has no frost alert mode, the screen should show no mode label, only the value in black, and no bar or threshold markers. After a refresh fails with the usual error message, the card tabs must still switch cards. These cases need tests.

The temperatures test already covers a sensor with no value. It checks the card title, the sensor name, the "Absence de valeur" text and the alert colour. It does not check the gauge. I want that case, and the no-mode case, to also prove that nothing gauge-related is drawn. So I pull the check into a small helper, sansBarre. It asserts that the orange bar, the green bar and the two threshold labels txtEnc1 and txtRearm1 are GONE for sensor 1. The existing test then ends with a call to it.

The missing-parameter cases cannot be reached with the stock donnees.xml. TestHote is gaining serveurModifie, which starts a second server on a copy of that file with text replacements. I strip three entries. The first is the REENCLENCHEMENT_GEL_1 parameter for sensor 101. The second is REENCLENCHEMENT_GEL_2 for sensor 102. The third is the ALERTE_GEL parameter with id 6, which per the test comment leaves Verger Poires without a mode. The replacements match exact XML fragments. If the data file changes, a replacement can silently do nothing, so the assertions must be strict enough to catch that. I build the expected cards from WS().getSupervisionGel on that same server. I then reuse the existing capteur helper for both sensors on card 11. The point is that, with no re-arm value, the green zone should start at the trigger threshold. The activity probably needs adjusting for that, and I still have to check how it computes the bar bounds when re-arm is null.

Next I switch to the second tab and assert four things. txtMode is empty. The sensor name still shows. txtValeur1 is Color.BLACK. sansBarre holds. Then comes the refresh failure. sansServeur points the WS URL at a dead port, clicks btnRefresh and waits for the "Une erreur s'est produite" dialog. After that I click the first tab and expect "Base Nord: Verger Pommes". That only works if a failed refresh leaves the existing card band and its listeners intact. The sibling tests for tavelure, punaise, chronos, ET/hydric and last-measure screens check the same thing. That suggests a shared behaviour that probably needs a look in each activity.

Cleanup matters because the WS URL is a system property shared across tests. In a finally block I stop the modified server and restore dorvemex.ws.url to the main server's URL. sansServeur already restores the URL it replaced.